The channel screen tests have two gaps. Tapping the third channel, which has no video yet, should show the toast "此视频即将开放", and nothing checks that it does. Switching to another tab while a video plays should pause it, just as leaving the main screen does, and nothing checks that either. Both behaviours need to be pinned down so they don't regress.

Today the first test checks the channel grid names, the details text and the watch count, then goes straight to the play button. The second test checks the video stays paused when coming back to the main screen via `main.pause().resume()`. Neither covers the unopened third channel or leaving the channel tab while a video plays. I'll click `R.id.channel_three` right after the watch-count check and assert that `ShadowToast.getTextOfLatestToast()` gives "此视频即将开放".

For tab switching, I'll get the `TabPageIndicator` (`R.id.indicator`) from the main activity, move to tab 0 and assert `channel.videoView.isPlaying()` is false. Then I'll go back to tab 2, click `gridItem(1)`, settle the UI for 200ms and assert the video plays again. That last check matters, because the existing pause/resume assertion only means something if the video is actually playing before it runs. I'm assuming the channel fragment sits at index 2; that probably holds but is worth confirming. Only the test changes here. If the fragment does not already pause when its tab is hidden, that needs production work too.